In the video task screen, opening a video freezes the UI while the cover frame is fetched from the URL. Some videos can also crash the screen when the frame extraction fails with an error other than a bad argument. Leaving the video before it is set up can crash the exit report. Separately, the quiz score sent to the server is wrong: two correct answers out of three come out fine, but full marks come out below 100. The screen should stay responsive, not crash in these cases, and report correct scores.

Right now startVideo calls getBitmapFormUrl on the main thread. That function runs MediaMetadataRetriever.setDataSource on a remote URL and then reads frameAtTime, which can block for a long time. It only catches IllegalArgumentException, but the retriever can also throw other runtime exceptions such as RuntimeException when a frame can't be read. I'll widen that catch to RuntimeException and keep the finally-release as it is. I'll move the fetch onto a plain background Thread and post the result back with runOnUiThread. I prefer that over adding a coroutine or executor dependency, because the rest of startVideo carries on building the controller either way. The edge case is the activity finishing before the frame arrives. In that case I recycle the bitmap instead of assigning bitmapImage or touching cover_image.

getUserMediaExit force-unwraps verifyNo and presumably uses controller later. If the user exits before either is set, it would throw, so I return early when either is null. That happens before showLoading, so no spinner is left hanging.

The score is computed as 100 / getquizNum() * CorrectAnswerCount.size. Integer division truncates first, so three quizzes with full marks give 99. Doing the multiply first, 100 * CorrectAnswerCount.size / getquizNum(), gives 100 for full marks and still 66 for two out of three. I'm not touching the zero-quiz branch's string "0", though it's inconsistent. A test should pin down that full marks equal 100 for quiz counts like 3 and 7, and that partial scores floor correctly.